The terminal-SN binding view model doesn't compile. Its imports for RxUtils, StringUtils, ARouter, ToastUtils, BindingCommand and SingleLiveEvent point at a placeholder package, `unnamed`, that holds none of these classes. It needs to build against the real libraries again so the binding screen works.

The file already imports ResponseThrowable from me.goldze.mvvmhabit.http, so the MVVMHabit library is on the classpath. The other six classes are imported from a package called `unnamed`, and it is unclear what that package is meant to be. The simple names match classes that MVVMHabit and ARouter provide. So I will point each import at its real home: RxUtils, StringUtils and ToastUtils under me.goldze.mvvmhabit.utils, BindingCommand under binding.command, SingleLiveEvent under bus.event, and ARouter under com.alibaba.android.arouter.launcher.

I am only fixing imports, so no behaviour changes. I won't add local wrapper classes, because the sibling view models need the same fix, and some of them also use ImageCompressor, AppContextHolder.getContext and SpUtils. One thing I still need to check is whether the repository methods this class calls expect Map<String,Object> parameters. Some sibling files had to change their map types for that reason. A clean compile of the module is the real test here.